When I try to reserve an offer from a shop I don't follow and someone else has already taken the last free coupons, the app doesn't clearly say so. It may even act as if I can redeem. It should tell me no free coupons remain and keep offering only "Reservar".

Reserving from a shop the user doesn't follow goes through a longer path than reserving from a followed one. The shop appears to get followed along the way, and then the reservation is attempted. My guess is that the "no coupons left" answer from the server gets lost on that path. The button then probably switches to "Canjear", or the generic error wins over the specific message, or the button stays disabled. I will make the out-of-coupons result come through the unfollowed-shop path the same way it does for a followed shop. The shop still ends up followed, because that step already succeeded and undoing it would surprise the user.

For the test, another client first takes all 3 coupons of PR008 at PV004. Then our user presses the button on the detail screen for "Los 3 primeros: desayuno criollo a 2 $". The test waits until the button is enabled again. It then checks three things: the message contains "Ya no quedan bonos libres de esta oferta.", the button still reads "Reservar", and PV004 has getSiguiendo() equal to 1 in the local database.